The Google map fragment of the map module does not build against the real Google Maps SDK or the module's own types. It calls helpers and fields with unclear one- or two-letter names from unrelated packages. It also imports marker, settings and tile types from packages the module does not use. The fragment should compile using only the Maps SDK and the module's own packages. Map-ready delivery, camera moves at the current or default zoom, bottom padding in dp, marker taps and info windows should all keep working, so the Google map can be shown again.

Right now the fragment registers for the map with `google.i6(this)`. It builds camera updates through `CameraUpdates` from the `maps` package and reads zoom as `cameraPosition().b` and the camera target as `cameraPosition()?.a`. It reads latitude and longitude off `LatLng` as `.a` and `.b`. It converts 254 dp with `b_2.k` imported from a firebase package. Its two helper fields come from `android.support.v4.media.d_2()` and `androidx.fragment.app.d_2(this)`. What these names mean is unclear, and none of them match the SDK's `SupportMapFragment`, `CameraPosition` or `LatLng`. That is why the fragment cannot compile against them. The imports of `MarkerModel`, `MapConfig`, `MapSettings` and `TileSourceType` also point at `model`, `settings` and `tile`. The module keeps these in `mapmodel`, `app.map`, `maptype` and `tiles`.

The fix is to name things by what they are. Registration becomes `getMapAsync`. Its lambda wraps the raw `GoogleMap` in `GoogleMapWrapper` and hands it to the existing `onMapReady(GoogleMapWrapper)`. I could make the fragment implement the SDK's `OnMapReadyCallback` instead. But `MapReadyCallback` and the rest of the fragment already speak in terms of the wrapper, so wrapping at the single entry point keeps everything downstream unchanged. For camera updates I use `CameraUpdateFactory` directly rather than keep a facade object. The wrapper's `animateCamera` and `moveCamera` take a plain `CameraUpdate`, so a facade adds nothing. Zoom becomes `.zoom`, target becomes `.target`, and coordinates become `.latitude` and `.longitude`.

I name the two helper fields for their roles. `mediaHelper` becomes a `NoInfoWindowAdapter`, which returns null from both `getInfoWindow` and `getInfoContents`. `mapReadyHelper` becomes a `MarkerClickListener` that takes the fragment. On a tap it calls `MapSettings.listener()?.refresh()` and returns true, consuming the tap so the SDK's default handling does not run. The dp conversion moves to `dpToPx` in `app.ui.events`. `moveCamera` reads `MapConfig.defaultGoogleZoom` as a property rather than calling `defaultZoom()`, so I still need to check that `app.map.MapConfig` exposes it with that name.

On edge cases, `fromScreenLocation` may yield a null `LatLng`, and the center update keeps falling back to 0.0 for each coordinate. The same fallback applies to the camera target when computing the offset, which defaults to `LatLng(0.0, 0.0)`. `applyBottomPadding` calls the wrapper's `setPadding(0, …)`. The wrapper maps this to top 0 and bottom equal to the converted value, with left and right at 0. I have to keep that argument order straight. The existing `ReadyCallback(this, 5)` stays as it is.

Several other files have to change too. `MapCallbacks` needs its imports moved to `mapmodel.MarkerModel` and `tiles.TileSourceType`. The wrapper, `MapReadyCallback`, `GeoConverter`, `MapSettings`, the marker model and the Google marker and marker-options classes have to exist in the packages the fragment imports. `dpToPx`, `MapConfig.defaultGoogleZoom` and the `MapTypeListener` methods used here (`updateCenter`, `updateOffset`, `refresh`, `clear`) still need a look to confirm their signatures.

A test should pin down several behaviours. `animateTo` keeps the current zoom and only moves the target. `moveCamera` uses the default Google zoom. The bottom padding is the dp conversion of 254 and lands at the bottom, not the top. The center and offset sent to the listener use latitude first and longitude second, with 0.0 when positions are missing. A marker tap calls `refresh` on the registered listener and returns true.